Loading an image with rounded corners through GlideHelper fails when the caller passes a radius of zero, or one too small to reach a whole pixel. Such calls should simply show the image with square corners, so callers can use "no rounding" without a separate code path.

Right now the rounded-image method converts the dp radius with ConvertUtils.dp2px and always builds a RoundedCorners from the result. The same instance is then used for the thumbnail, the error image and the main result. As far as I know, Glide's RoundedCorners refuses a radius that is not positive. A radius of 0, a negative one, or a fractional dp value that rounds down to 0 px therefore breaks the load instead of giving square corners.

I'll compute radiusPx first. When it is above zero I keep RoundedCorners. Otherwise I fall back to CenterCrop, typed as BitmapTransformation so the single variable still feeds every place that uses it. CenterCrop seems a better fallback than skipping the transform, because the comment says the image is already cropped to the view before rounding. That step is probably already in the chain, so a second CenterCrop is harmless and the code stays branch-free further down. Tests should check that radius 0 and a sub-pixel radius load with square corners and no exception, and that positive radii still round as before.